Across the app's Rx requests, the scheduler that moves results back to the UI thread is obtained through a static call, k.b.a.a.a.b.a(), whose name says nothing about what it returns. In CommentAdapter alone it appears in six request chains whose callbacks touch views, and the same call recurs in other fragments, listeners and the application module. Anyone reading or changing these chains has to guess that results arrive on the main thread. Every such call site should name the Android main-thread scheduler plainly, with no change to threading, so the code's intent is obvious.

Each network call in CommentAdapter has the same shape. A FeedParser factory such as createListRequest, createThreadRequest, createPostRequest, createCountRequest, fetchStatus or fetchFeelCounts builds the stream. The stream subscribes on Schedulers.io() and switches back through k.b.a.a.a.b.a() before reaching consumers like ThreadListCallback, AdDataConsumer or WatchlistAddCallback. The resulting disposable goes into the fragment's disposables. The switch-back method is a in some chains and b in others, probably because the stream types differ. In every case the argument is the same opaque call.

I'm confident that call yields the main-thread scheduler. ApplicationModule's ExecutionThreads implementation returns exactly k.b.a.a.a.b.a() from getMainThread(). The callbacks also show loading views and update adapters, which only works on the UI thread. So the problem isn't behaviour. The name hides what the code relies on, and a reader can't tell from the line where the results land.

The obvious fix is to pass AndroidSchedulers.mainThread() at each switch-back point and add the io.reactivex.rxjava3.android.schedulers.AndroidSchedulers import. I could instead route everything through ExecutionThreads.getMainThread(), since that abstraction already exists. But CommentAdapter and the other fragments don't hold an ExecutionThreads instance, and adding one would mean new wiring in many classes for a change meant to be purely cosmetic. Using the RxAndroid entry point directly keeps every call site the same shape and doesn't touch construction. I only replace the scheduler argument. The operator methods around it (g, a, b, c, d) and the callback classes stay as they are, because renaming those belongs to separate work.

The edge case I need to check is whether AndroidSchedulers.mainThread() gives the same scheduler, with the same message-posting behaviour, as the old call. If the old helper were configured differently, for example with asynchronous messages, swapping it could change callback ordering relative to other main-looper work. ApplicationModule's getMainThread() already returns the old call, and I'm switching it to AndroidSchedulers.mainThread() too. If both paths end up on the same scheduler, injected and direct uses stay consistent.

The same substitution is needed beyond CommentAdapter. That covers StockDetailBbsFragment (several chains, including the XmlRequest one), BbsThreadCreationFragment, WelnoVanResponseHandler, PostSubmitClickListener, SearchFragment's debounced query stream in Kotlin, where the scheduler goes through l after the 400 ms debounce, and the ApplicationModule provider. Each file needs the import. I should search the whole project for any remaining k.b.a.a.a.b.a() calls so no stragglers stay on the old spelling. Once nothing references it, I can decide whether the helper is still needed.

For tests, unit tests that exercise these flows should install a trampoline or test scheduler through RxAndroidPlugins, so AndroidSchedulers.mainThread() resolves without a looper. Those tests should then check that success, error and completion callbacks still fire. Two cases are worth checking specifically. One is CommentAdapter's list load that passes "comment" as the jump number minus one, to confirm the callbacks still fire. The other is that the loading flags reset in the completion runnables. A small test on ApplicationModule's provider should assert that getMainThread() returns the same scheduler as AndroidSchedulers.mainThread(). That pins down that the injected and direct paths agree.